When the app pushes a new snapshot while a home-screen widget's Glance session is still running, the widget keeps showing the old numbers. The charge, rest, effort, heart-rate and stress widgets should redraw with the freshly stored values on every push. If they don't, users see stale readings until the session ends, which defeats the point of live widgets.

Each widget's provideGlance loads the snapshot through WidgetSnapshotStore.load once, before provideContent, and the composable captures that value. The store's push path writes prefs and then calls updateAll on each widget class that has placed ids, and the stress path does the same for StressGlanceWidget. But if a session is already alive, updateAll probably just recomposes the existing content. That content still holds the snapshot captured at session start, so nothing changes on screen. The fix is to make the content depend on Compose state that the store bumps. I'll add a mutableIntStateOf counter, redraws, on the store and increment it just before the updateAll calls. The widgets will read it inside provideContent through a small stored(context) helper that touches the counter and then reloads the snapshot.

I'm choosing this over tearing down sessions or passing data through Glance state, because it keeps prefs as the single source of truth. The counter must be bumped before updateAll, so a session that starts fresh still reads the new prefs. In the stress path, the bump goes only inside the non-empty-ids branch. The test should place the standard widget, wait for its first render, push a snapshot with a changed recoveryPct, and wait until the first text shows the new value.